Between Robolectric tests, the test application resets the event bus singleton by nulling it out. Anything still holding the old EventBusManager keeps posting to a stale bus, so events leak between tests or never arrive. Each test should start with a clean event bus.

Today TestCarbonAppImpl.onCreate nulls the static "instance" field on EventBusManager before calling super.onCreate. That forces a new manager, but any object that cached the earlier EventBusManager, probably static holders or components that outlive the app, still points at the old one. Those objects and the new app then talk on different buses, and subscribers from an earlier test can stay registered on the bus that is meant to be gone. The better fix keeps the single manager and swaps its internal Guava EventBus for a fresh one through ReflectionHelpers.setField on the "eventBus" field. Everyone then sees the same manager, and old subscribers drop off.

This relies on the field name "eventBus", so I still need to check EventBusManager for that name. If getInstance creates the manager lazily, the first call works too. Tests that drifted with the old behaviour need a look. PushAndTelemetryTest should guard against already being inside the event and wait for the frame to exist. A test should pin down that a subscriber from one test gets no events in the next.